The stock posting screen has fallen out of step with the rest of the app and no longer builds against the current shared screen base, adapter and request helpers. Its detail list is also seeded with plain strings, while validation and request building read that same list back as product location entries. I want it to behave like the other posting screens, such as sale goods and competition goods: the same drawer layout setup, the home button enabled in the action bar, the same leave-screen behaviour, and a product detail list that holds the type the code actually reads.

Right now `StockPostActivity` extends `BaseSessionActivity`. It loads its layout through `setContentLayout` and enables the action bar button through `a().b(true)`, and it is unclear from that call alone what `b(true)` means. The sibling posting screens are moving to `ExitConfirmActivity`. They use `setupDrawer(layout)` and `getSupportActionBar().setHomeButtonEnabled(true)`, so I want the stock screen on the same footing. It gets the same drawer and exit handling, and the action bar call says what it does.

The more concrete defect is in the detail adapter setup. The comment there says the adapter always has one group with one child list, because both validation and the request builder call the accessor for index 0 and rely on it existing. The seed list, though, is built as `List<List<String>>`, and both readers assign the result to `List<LocationInfo>`. The element type has to be `LocationInfo` so the seeded empty list and the items added later agree with what `prods` expects. I keep the single empty child list so index 0 is never missing, and the empty case still reaches the `order_hint_prod_empty` toast rather than failing.

The adapter calls move to the names this adapter now exposes: `setGroupNames`, `setChildItems` and `getChildren`. I apply `setGroupNames` to both `goodsAdapter` and `productAdapter`, and `setChildItems` and `getChildren` to `productAdapter`. The sale goods screen uses `setGroups` and `setChildren` on its adapter, so the names are not the same across adapters. I have to check what the stock adapter classes really offer rather than copy the sibling screen blindly. I also replace `WineTone.getRequestUser()` with `WineTone.getCurrentUser()`, the same call the competition goods screen already uses. Stock requests then carry the same user identity as the other posting requests.

The result of `sendRpcRequest` is declared as `NetworkState` today. I am changing it to `int` to match what the call returns. That means the code that inspects `ret` afterwards still needs a look. If it compares against `NetworkState` members or calls methods on it, those comparisons have to become integer checks against the right constants. Whether the `NetworkState` import is still needed depends on that follow-up code.

There is one alternative. I could keep `BaseSessionActivity` and only fix the types. But that leaves this screen with different layout setup and exit behaviour from its siblings, and any shared fix in the new base class would skip it. Moving it over now, together with `HolidayCategoryListActivity`, `SaleGoodsPostActivity` and `CompetitionGoodsPostActivity`, keeps the posting screens uniform. I also keep `WineTone.wtDB.getLocation()` as the location source, which is what the competition screen is switching to as well.

For tests, I want a few things pinned down. Opening the screen must not crash and must show the home button. Submitting with no picked products must show the empty-product toast rather than throwing on `getChildren(0)`. A valid submission must build a `STOCK_SAVE` request with a fresh sequence, the current user, an id of -1, the chosen customer, and exactly the products in the detail list, not those in the goods list. Finally, the success and failure branches after `sendRpcRequest` need to be exercised with the integer result, so the changed return type is covered.